In Robolectric tests, a click made through the harness very early in a test is silently ignored. The app's click debounce counts from clock time zero, so a first click in the opening 500 ms is dropped. Clicks should land no matter when in the test they happen.

Right now AppHarness.click calls performClick on the view and then idles the main looper for 600 ms. That idle lets the app's SystemClock-based debounce pass before the next click. The first click of a test still has a problem. Robolectric's clock starts near zero, and the debounce appears to treat the last click as having happened at time 0. A click in the first 500 ms of elapsed realtime therefore looks like a double tap and gets dropped. New tests such as AskAiTest click btnSuggesstion or btnSend soon after launch.

I'll read SystemClock.elapsedRealtime() before clicking. If it is below 600, I'll idle the main looper by the difference, and only then call performClick. Doing this in the harness keeps every test correct without touching the app's debounce. When the clock is already past 600, nothing changes. A test should check that a first click right after launch opens the expected sheet or sends the message.